The holder that pairs a lifecycle observer with its current state still uses the project's own observer, state and event types. The setup observers are moving to the standard androidx lifecycle types (LifecycleOwner, DefaultLifecycleObserver), so they can no longer be dispatched through it. It should accept any androidx LifecycleObserver, track a Lifecycle.State, and deliver Lifecycle.Event callbacks with the owner, keeping its current behaviour.

Today the constructor wraps a SessionFactory2 through ContextHelper.a into `target` and stores a ClassifierState. updateSession takes the new state from the event source's c(). While the sink's a(request, source) runs, it keeps the lower of the old and new states. After dispatch it sets the new state. The observers now implement DefaultLifecycleObserver and take a LifecycleOwner, so this holder has to use the same vocabulary: LifecycleObserver in, Lifecycle.State stored, LifecycleOwner plus Lifecycle.Event out. Rather than keep a home-made adapter, I'll wrap the observer with Lifecycling.lifecycleEventObserver. It already copes with DefaultLifecycleObserver, LifecycleEventObserver and the other forms. Dispatch then becomes onStateChanged, and the target state comes from the event's getTargetState.

The two-step state update stays as it is. During the callback the state is the lower of the held and target states; a null second state leaves the first. Afterwards it is exactly the event's target state. I should check that ON_ANY never reaches updateSession, since it probably has no target state. Callers that build the holder or pass events still need a look for the type change. A test should pin down three things: the state seen during the callback, the state afterwards, and that a DefaultLifecycleObserver gets onStart and onStop.